When music files are deleted, the task ignores whether each deletion actually worked. Files that fail to delete and are still on disk stay in the list and get treated as removed. Afterward, the list should hold only files that are really gone, so that later steps and the UI reflect what actually happened.

Right now `MusicDeleteTask.subscribe` walks `this.files` with a for-each loop, casts each entry to `MusciInfoBean`, and calls `delete()` on a `File` built from its `path`. It throws away the boolean result, then emits an empty string and completes. Every entry stays in the list whether or not it was removed. Whatever reads that list afterward probably treats every entry as deleted, even one that failed.

I want entries whose deletion failed to be dropped from the list. A for-each loop cannot remove items safely, so I'll switch to an explicit `Iterator` and call `iterator.remove()`. I only remove when `delete()` returns false and `exists()` still returns true. A file that was already missing counts as gone and stays in the list. This matches how three of the four sibling delete tasks are being changed. A test should check that a file that cannot be deleted is left out of the list, and that deleted or already-missing files remain in it.